The catalog product bottom sheet's send-request click path does not match the layout it belongs to. The click handler still treats the sheet's binding as the catalog order binding and reads its five inputs through generic field names. It should instead read the first name, last name, phone number, email and description fields of the catalog bottom sheet layout. Failures while building or sending the request also go to an in-house reporter, while they should reach Firebase Crashlytics. What is wanted: the request form submits what the user typed, and errors show up in our crash reports.

Case 1 of ClickListener2's switch handles the catalog product bottom sheet. It casts `first` to CatalogProductBottomSheet, `second` to a binding and `third` to the product. When the sheet has a listener, it builds an AddCatalogOrderRequest and fills it through `update` with five strings taken from the binding's edit texts. The binding it casts to today is CatalogOrderBinding, with inputs named firstInput through fifthInput. The sheet is inflated from dialog_catalog_bottom_sheet_layout, whose binding is CatalogBottomSheetBinding. So the cast does not match the layout, and the generic names say nothing about which value goes where.

The fix is to cast `second` to CatalogBottomSheetBinding and read firstNameField, lastNameField, phoneNumberField, emailField and descriptionField, in that order. That order must stay, because `update` takes its arguments by position. I could also keep CatalogOrderBinding and rename its fields, but that binding is probably used for a different layout. Using the binding that matches the sheet is the more honest choice. I'll keep the local variable name and the AppCompatEditText casts. The fields are already typed that way, so the casts are redundant but harmless.

Edge cases stay as they are. String.valueOf on a null Editable produces "null" rather than an empty string. A null result from `update` sends nothing and leaves the sheet open. Without a listener the click does nothing. I'm not changing any of that here. For error handling further down, the catch around building and sending the request reports the exception and sends no request. I'll swap ErrorReporter.report for FirebaseCrashlytics.getInstance().recordException and add the import. I still need to confirm the Crashlytics dependency is set up in the module. I also need to check whether ErrorReporter has any remaining callers before deciding what happens to it.

A test should inflate the sheet, fill each of the five fields with distinct text and click send. It should then assert that the request passed to the listener has the first name, last name, phone, email and description in the matching slots. It should also assert that the product carried in `third` is attached to the request. A second case can force an exception in the try block and check that no request goes out.